The task table's shared base class has no idea which users' items a table is showing. Because of that, a filter or criterion built on the table cannot offer or resolve the people it could name. Tables should be able to be told their set of users, and that set should be available to the table's subclasses.

Right now TaskTableBase holds only moduleType and the AbstractApplication, and it leaves getColumns abstract. It has no notion of whose items are listed. The new task table header keeps its own UserInfoData[] users, starting as an empty array, so the owning table needs the same information to pass along and to answer criteria that refer to people. I am putting a protected users field on the base class, initialised to an empty array, with a public setUsers. I prefer this to adding a constructor parameter, because the user set is probably only known after the table is built and can change when the shown user changes. Starting it empty rather than null means code that loops over it never needs a null check.

setUsers stores the caller's array as it is, without copying. The callers that build the table still need a look so they call it once users load, and subclasses should read users rather than keep their own copy. A test should confirm that a fresh table has an empty array and that setUsers replaces it.